MoPub native ads show the wrong images: the icon's bytes end up in the main image field and the main image's bytes end up in the icon field. Each downloaded image should be stored in its own field so ads render correctly.

In MoPubNativeAd, two loadBytes calls go through AdManager. One fetches getIconImageUrl() and the other fetches getMainImageUrl(). The callbacks are cross-wired. The icon listener writes to mainImageBytes, and the main-image listener writes to iconBytes. Whatever later reads these fields gets swapped images. If the icon load fails, it also nulls the main image slot, and if the main image load fails, it nulls the icon slot.

The fix is to have each listener assign its own field: iconBytes in the icon callbacks and mainImageBytes in the main-image callbacks. The notifications stay as they are. manager.onAdLoaded and onAdError remain attached to the main-image load only, so a failed icon still does not fail the ad.

A test should stub loadBytes to return distinct byte arrays for each URL and check that each field holds its own array. It should also check that a failed main image sets mainImageBytes to null and reports an error, while leaving iconBytes alone.